The sale report by day screen's static accessor constructs the activity itself and tries to start it when no instance exists. This is invalid on Android and can crash or leave a broken, non-displayed object. Callers should get the live instance or nothing, and it must not outlive the screen.

Right now getInstance() checks the static activity field and, if it is null, calls new SaleReportByDayActivity() and then startActivity on that object with an Intent built from it. An Activity made with new has no context attached, so building the Intent and calling startActivity on it cannot work. Even if it didn't fail outright, the returned object would never be the one the system shows. Separately, nothing ever clears the static field, so a destroyed activity stays referenced and can be handed out later.

I'm making getInstance() a plain getter that returns the field, which may be null. To keep the field from going stale, I'm overriding onDestroy and clearing the field only when it still points to this instance, so a newer instance isn't wiped by an older one's teardown. I expect the field is assigned to the live instance elsewhere in this class, probably in onCreate, but I still need to confirm that. Callers of getInstance() elsewhere need a look to make sure they handle null. A test should check that after destroy the accessor returns null, and that destroying an old instance leaves a newer one in place.